In the prop (DaoJu) list screen, a successful page load ends the wrong indicator. After a load-more, the list calls the refresh stop, and after a pull-to-refresh it calls the load-more stop, so the spinner can keep running. The correct indicator should stop on success, on a server error message and on request failure, matching the other list screens.

In DaoJuListPageHandler, loadMode 0 means a load-more (ListPagingListener.onLoadMore) and any other value means a refresh. The failure path and the server-error branch already follow that rule: they call stopLoadMore for 0 and stopRefresh otherwise. The success branch has it backwards. For 0 it calls stopRefresh, and otherwise stopLoadMore. Its comment only says both modes refresh the adapter and that only the stop call differs, which hides the swap. The cause is three copies of the same mode check, and one of them drifted.

Fixing just that one branch would leave three copies that can drift again. I want a single private stopIndicator that maps loadMode to the right stop call, and I will call it from all three paths. notifyDataSetChanged then runs once, before that call. The failure path still steps currentPage back for mode 0 before it stops the indicator. JiaoyiListResponseHandler (loadMode) and KaisuoListResponseHandler (resetFlag) repeat the same check, so they get the same helper for consistency. A test should check that, for each mode and for success, error message and failure, exactly the matching stop method is called, and that currentPage goes back by one only on a load-more failure.